In search results, each thread row shows the same personal-VIP mark whatever the author's real status. Tapping the matched top user opens their profile as if it were my own. Binding a row also triggers a needless list refresh. Rows should show each author's real mark, open other users' profiles as someone else's, and stop re-notifying.

In AllResultAdapter the VIP stamp switch is driven by a hardcoded MyVariables.VIPTYPE.PERSONAL, so every thread row takes the same branch. That branch's outcome depends only on the constant, not on the author. The fix is for the thread model to carry the author's medal type. The search-result parser has to fill it in, probably through the existing SquareVariables medal conversion. Then the adapter reads thread.getMedals(). The field should default to NOVIP so threads without medal data show no mark.

Separately, getView calls notifyDataSetChanged() while binding a row, which asks the list to rebind from inside a bind. I'll simply drop that call. The top-user click already skips the case where the uid equals mine, yet it still passes is_mine=true, so it should pass false. A test should check three things. A NOVIP author's row keeps the vip view invisible. getView fires no data-set-changed callbacks. Clicking the exact-user avatar starts TaProfileActivity with the right uid and is_mine false.